The phone reader's composables take the shared reader state as a parameter named `s`. The header row and the settings column both read it constantly as `s.busy`, `s.profile`, `s.providers`, and so on. A one-letter name says nothing about what the object is. It is easy to confuse with other locals, and it makes these UI functions harder to scan and review. Give the parameter a descriptive name across these composables, with no change in behaviour.

Right now `PhoneHeaderRow` takes `s: PhoneReaderState`, and its whole body works through `s`. It uses the profile photo for `PhoneAvatar`, and `commercialOperations` and `busy` to decide whether the avatar gets the clickable semantics modifier. It reads `profile?.displayName` for the name text. The Modify name button calls `setError(null)`, seeds `draftName`, and opens `nameEditor`. `PhoneSettingsColumn` does the same with `s` for the email fallback, the `providers` checks, `securityAction`, and `accountDeletionOpen`. Nothing is broken. The problem is readability: `s` gives no hint that it is the reader state, and these functions touch it on nearly every line.

I'm renaming the parameter to `reader` in place and not destructuring the state into separate arguments. Several fields are mutated, such as `draftName`, `nameEditor`, `securityAction` and `accountDeletionOpen`, so the callees need the state object itself. Splitting it into many parameters would churn every signature for no gain. `reader` matches the type name and reads naturally in expressions like `reader.profile?.displayName`.

It is a pure rename, so the conditions stay exactly as they are. That covers `commercialOperations && !busy` for the avatar, `enabled = !busy` on the button, and the `commercialAuth`/`commercialOperations` gates in settings. Any caller that passes the argument by name as `s =` has to switch to `reader =`, so I need to check the call sites of these composables and the sibling phone files for that pattern. Existing UI tests should pass unchanged. The only thing worth pinning down is that compilation succeeds and the avatar, name button and settings rows behave as before.